The data binding classes in the core module, among them ActivityImagePickerBinding, get their default component through `androidx.databinding.g_2.a()`. That name is unclear and tells a reader nothing. Anyone reading or maintaining these bindings has to guess what it supplies. The bindings should use the standard, readable data binding API for the default component. Their comments should name it too, and inflate/bind behaviour must stay unchanged.

Right now ActivityImagePickerBinding imports `androidx.databinding.g_2`. Its three convenience entry points all pass `g_2.a()` as the component: the three-argument inflate, the one-argument inflate and bind(View). Each delegates to the matching overload that takes a component. The comment on the three-argument inflate also names `g_2.a()`. That is the library's default-component accessor under a meaningless name. I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three sites, and update the comment to match. I'll leave the deprecated overloads and the delegation structure as they are. This is a rename of the call target only, so inflation and binding semantics shouldn't move.

I'm not adding a local helper or a per-class accessor. Those would just move the opaque name somewhere else, and the library method already says what it does. The same substitution is needed across the other generated bindings, including the container, web view, circle list item, viewpager, bank info and year/month picker ones. I'll grep for any leftover `g_2` reference, because one stray import breaks compilation once the alias is gone. A test should pin down that inflate and bind still return a working binding whose root matches activity_image_picker. It should also check that passing no explicit component behaves the same as passing the default one.